Several Robolectric test classes each grab the app's latest dialog in their own way. Some wait for it and some don't, and some don't check that it is showing. Dialog assertions should all rely on one shared wait-and-fetch, so that they don't flake. The upload error paths also need tests.

In StatusChecksTest, unknownJobShowsErrorAndDropsSavedState waits only until ShadowDialog.getLatestDialog() is non-null, then casts it to AlertDialog to read the message. StartUpTest has a private dialog() that also requires isShowing(). ProcessingTest and UploadTest cast the latest dialog with no wait at all. So the same lookup exists in three strengths, and the weaker ones can read a dialog that is not up yet, or a stale one. I'll move the stronger form, wait until non-null and showing then cast, into Host as a static dialog() next to waitUntil and idle. Then every test calls that one helper.

Here the assertion becomes a single line through Host.dialog(). The AlertDialog and ShadowDialog imports can go. The message text, "Error occurred while removing vocals.Please try again", and the checks that savedstate.map is gone and _pnlprocessing is hidden stay as they are. StartUpTest loses its private helper. UploadTest gets new cases for a cancelled chooser, a file over 10 MB, a server error answer and a failed POST.